On the water quality screen, leaving the soil type spinner on its prompt row and saving makes the save read the soil code at index -1 and fail. Validation only rejects an unset index. Choosing the prompt must count as no selection, so the existing validation stops the save.

The soil spinner wraps the soil list in a PromptSpinnerAdapter, so position 0 is the prompt row. The save code reads soilCodes at soilIndex-1. The existing comment admits that validation rules out only -1, so position 0 gets through. That gives soilCodes.get(-1) and an exception. Patching saveData with an extra check for 0 would leave a misleading soilIndex in place. The better fix is at the source: the selection listener should never pass on the prompt position, so soilIndex probably stays at its unset value and the existing validation catches it.

I plan to move the listener out of the inner WaterQualitySelectListener into a standalone class that takes the activity, so it can update soilIndex and ignore position 0. I still need to check how it reaches soilIndex, and to update the comment in saveData to match. Tests should pin three things. Selecting position 0 leaves soilIndex unset and the save is rejected. Position 3 stores code 2. Reselecting the prompt after a real choice needs a look, because ignoring it might keep the earlier value.